The composable lambdas in this screen code guard their scope parameters and a few values with calls to a helper class, i5.k_2, whose methods are named only f and c. Anyone reading the code has to look the helper up to see that these are null checks on a parameter or a value. I want every such guard here, and the matching ones in the other screen content classes, to use the standard Kotlin runtime null-check and equality calls. The checks stay in place and the rendering stays the same; the code just says what it checks.

Each lambda entry point in ScreenLambda follows the same pattern. It casts the scope, composer and changed flag out of Object arguments, then calls i5.k_2.f on the scope with a label such as "$this$SectionRow", "$this$InfoCard", "$this$GlassCircle" or "item". It then runs the usual composer.O skip test on changed & 1 and whether changed & 0x11 differs from 16. In the percentile item renderer there is one more call, i5.k_2.c(percentile), made on item.percentile just before the value goes to PediatricComponentsKt.percentileLabel.

The problem is readability, not behaviour. From their arguments and where they sit, f and c are probably a parameter null check and a plain value null check, but their names say nothing, and a maintainer has to open i5.k_2 to be sure. The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter for a named parameter and Intrinsics.checkNotNull for a value. The other changed classes use a few more of the helper's methods, e and b. From the call sites, e matches checkNotNullExpressionValue on LocalDate.now() and b matches areEqual on two child IDs, so I want the same treatment there.

I could rename the helper's methods instead. That would leave a second copy of the standard intrinsics that nobody expects, and anyone familiar with Kotlin would still need to check that it behaves like the real ones. I could also drop the checks, since the composer probably never passes a null scope. But they are cheap, and they give a clear failure at the entry point instead of a confusing one deeper in the layout code, so I keep them. I use the fully qualified kotlin.jvm.internal.Intrinsics name at each call instead of an import. That keeps every site self-describing, avoids touching the import block, and avoids any clash with the short class names in these files.

The labels pass through unchanged, so a failing check still names the same scope or parameter. The checkNotNull on percentile needs care. Because item.percentile is a nullable Double, the call still has to fail fast when it is null, before percentileLabel receives it. I don't make it lenient, because that would be a behaviour change and not what this task is about. In the inner lambdas, the guard stays just before the composer.O test, including the variants that combine the test with alwaysFalse, so nothing about skipping or recomposition moves.

Beyond this file, SummaryScreenContent, HomeScreenContent, QuestionSectionContent, MeasurementDetailCard and ScheduleContent get the same replacement. ScheduleContent is where the expression check and the areEqual filter live. Further classes probably still call i5.k_2 and should be searched for. Once nothing references it, the helper may be removable, but I still need to check for other users first. The Kotlin standard library must be on the compile classpath for Intrinsics. That is almost certain in a Compose project, but I should confirm it with a build.

A test should pin down a few things. Invoking one of these lambdas with a null scope fails at once, and the failure names the same label as before. The percentile renderer fails on a null percentile and renders normally for a non-null one. In ScheduleContent, the dose filter keeps exactly the doses whose childID equals the active child's id, and when there is no child it keeps only doses with a null childID. A quick render of a couple of screens should also confirm that the skip logic still redraws when changed has bit 0x10 clear.